The video preview screen still depends on the camera library's private toast helper and on the old `org.ixvoro.sys.utils` package for ScreenUtils. Both are being consolidated into shared `org.ixvoro` utilities, so this screen has to use the shared ones to keep compiling. The "saved" toast it shows must stay the same.

TemplateVideoPreviewActivity imports `camera.best.libkirakriacamera.image.ToastUtil` and calls `ToastUtil.showToast` with a string resource id after it broadcasts the media-scan intent for the saved video. It also imports ScreenUtils from `org.ixvoro.sys.utils`. Across the project, toasts are being moved onto `org.ixvoro.image.ToastUtils`, and ScreenUtils onto `org.ixvoro.sys.util`. The sticker preview activity, the music picker and the video effect activity are getting the same treatment. Leaving this file on the old imports would either stop it compiling or keep a second toast helper alive.

The shared ToastUtils splits text and resource overloads into `showToastText` and `showToastRes`. Here the message is `R.string.preview_save_done`, so `showToastRes` is the right call, with the same context, resource and `Toast.LENGTH_SHORT`. The ScreenUtils fix is only an import path change. I still need to check whether this file calls any ScreenUtils methods whose names changed, such as `dp2px` versus `dip2px`. A quick manual check that saving still shows the "saved" toast and then returns to the home activity would confirm nothing else changed.